On the record details screen, server failures leave the screen in a bad state. When loading more values or deleting selected values fails, the progress dialog stays up over the screen instead of going away, so the user is stuck behind a spinner. Also, a "no more data" reply while loading more can go wrong instead of just telling the user. Opening the chart tab with no network does not show a sensible caption for today. Failures should end with a toast and no dialog, and the chart tab should work offline.

Right now the error callbacks of two requests in RecordDetailsActivity do the opposite of what they should. In the trans that reloads the list after a value is added, and in the delete request, onError calls progress.show() and then posts the "网络或者服务器异常" or "删除失败" message. The dialog was already showing for the request, so on failure it stays up, or shows again, and the user sees a toast under a dialog that never closes. The fix there is simply progress.dismiss(), so the failure path matches the intent: close the dialog, then tell the user.

The load-more path has a different problem. In the switch over the reply code, the default branch sets msg.obj to "没有更多数据" and sends msg. But onPostExecute also sends that same msg for the empty list, so one Message object probably gets sent twice, which Android's Handler refuses while the first is still queued. Rather than rework who owns msg, I send a fresh message from mHandler.obtainMessage(WARNING, ...) in the default branch and leave onPostExecute's use of msg alone. A comment there notes why this one is new, so nobody "tidies" it back.

The chart tab has its own bug. show_day, show_week, show_month and show_year start as empty strings and only get values from the first chart reply. With no network there is no reply, so the chart tab and its prev/next buttons work with empty strings; probably they parse them as numbers and fail. Starting them from cur_day, cur_week, cur_month and cur_year gives the tab the current periods until a reply replaces them. That is simpler than guarding every place that reads them, and it matches what the caption should show before any data arrives.

Edge cases: the delete failure needs a row selected first, so the test clicks one item before pressing delete. The add-then-reload failure is reached by returning a result from the started activity with code 201. That is the code the existing flow uses after adding a value. The chart offline case has to clear the active network so no request runs at all. Its entity also needs ismore, max and min set, so the screen builds the way it would for a blood record.

For tests I need to make the fake server fail on demand. The server runs outside Robolectric's sandbox, so I reach its method table through the system class loader and swap in a java.lang.reflect.Proxy of its Api interface. The proxy returns a given reply, or throws when the reply is null. The test keeps a copy of the table and restores it in a finally block, so other tests see the normal server.

The tests should pin down three things. A code-0 reply on load-more ends in the "no more data" toast. A failed reload ends in the network-error toast with the progress dialog not showing. A failed delete ends in "删除失败" with the dialog not showing. A separate test checks that, with no network, the chart tab's caption reads the current year and day-of-year followed by "天无测试记录".